The live viewer overlay still takes and stores its host fragment as `BaseFragment3`. The reel viewer fragments now extend `BaseFragment` and implement `AnalyticsModule`, and the other live components (comments, host panel, end screen, adapter) accept `BaseFragment`. The overlay should accept and hold the common `BaseFragment` type too, so the live code agrees on one fragment base.

Right now `LiveViewerOverlay` declares its `host` field as `BaseFragment3`, and its constructor takes a `BaseFragment3` argument. The reel viewer fragments are moving to extend `BaseFragment`. `LiveCommentsController`, `LiveHostPanel`, `LiveEndScreenViews` and `ReelViewerAdapter` are all moving their fragment parameters and fields to `BaseFragment`. If the overlay is left alone, it stays typed against a class the rest of the live code no longer uses. Callers would then have to keep producing a `BaseFragment3`, or the build would break once nothing extends it.

The narrow fix is to retype the `host` field and the constructor parameter to `BaseFragment`. I keep the parameter name `baseFragment3` so that none of the constructor body needs touching. I could have introduced an interface instead. I'm not doing that, because the neighbouring classes all use the concrete `BaseFragment`, and matching them keeps things consistent.

Two things still need a look. First, the overlay probably uses `host` for calls like `getContext()` or loader access; I should confirm `BaseFragment` provides every method it relies on. Second, the call sites that construct the overlay need checking for compatibility. A compile of the live module is the main check. Beyond that, a simple test that builds the overlay with a `ReelViewerFragment` as host would pin the new constructor signature.